The player screen has several state bugs. Rotating the device or reconnecting to the audio service can restart playback and interrupt what is already playing. The repeat mode is lost whenever a playlist loads, and the repeat button always cycles from "off". The shuffle mode ignores the playlist's own setting. Sharing with nothing to describe produces an empty "listening to" message. Screen teardown can leave a pending service binding or a blinking indicator behind. The player should keep the user's playback, repeat and shuffle choices, and should only auto-play on a real fresh launch.

Today `autoPlayTrack` is read from the launching intent in every `onCreate`, so a recreated activity with a saved state still sees the original `EXTRA_AUTO_PLAY_TRACK`. The service connection then calls `playTrackAt` unconditionally, whether for that track or for track 0 when `shouldAutoPlay` is set. If the service is already playing, or is paused on the same list, this restarts the user's audio. I will read the extra only when `savedInstanceState` is null. In the connection callback I will also work out whether auto-play is allowed: the service must be stopped, or paused with a playlist that `isSamePlaylist` says differs from ours. I will still clear both flags when playback is skipped. If I left them set, a later reconnect could fire the request at the wrong moment. Checking the service state is the better guard than the flags alone, because it also covers a launch that arrives while the service is already busy.

Both playlist-loading paths set `repeatMode` to `Playlist.RepeatMode.OFF` no matter what the user chose. The repeat indicator's click handler also starts its switch from a hard-coded OFF, so the cycle never moves past its first step. I will read the mode from app preferences under `REPEAT_MODE`, with "OFF" as the default, in both loaders. The click handler will start from `playlist.repeatMode` when the playlist and its mode are non-null. I still need to confirm that the click handler, or something near it, actually writes `REPEAT_MODE`. Without that the restore does nothing. `valueOf` will also throw on a stored string that no enum constant matches, so that value has to stay in sync with the enum names.

`getShuffleMode` starts with `result` set to SEQUENTIAL and then tests `result == null`. That makes the playlist fallback dead code. Starting from null lets the existing chain run: it takes `playlist.shuffleMode` when a playlist exists and presumably falls through to whatever default follows. I should check that the chain ends in a non-null value, or callers may receive null.

`describeItem` always wraps its description in `R.string.listening_to`, so a null item or one with no title and no uri gives a bare "listening to" phrase. It will now return "" when the description is empty, and the doc comment must say so. Share callers may need a look to make sure an empty string is handled sensibly.

Some smaller fixes go with these. The listener-stats callback sets `lastBadHtml` only for a null result. An empty stats result should count as unreadable too. I am comparing by reference against `ListenerStats.empty()`, which only works if that method returns a shared instance, so that needs checking. The asset loader reads `playlist.folder` without a null check and can crash if the playlist has been cleared. Teardown unbinds only when `serviceBound` is true, but a bind that is still in progress (`serviceStarting`) also needs an unbind, or the connection leaks. Teardown also stops the refresh spinner but not the blinking indicator, so I will call `stopBlinking` there too.

Tests should pin down these cases. Recreating the activity with saved state must not trigger auto-play. A connection to a service that is already playing, or paused on the same playlist, must leave playback alone while clearing the flags. A paused service holding a different playlist should still auto-play. A saved repeat mode should survive a reload, and the repeat button should advance from the current mode. `describeItem(null)` should return "". Destroying the activity while the service is still starting should unbind it.